The exchange list adapter reads `IntegralGoodBean` through Java-style getters such as `getIcon()`, `getName()`, `getNeed_integral()` and `getId()`. The other adapters are moving to plain Kotlin property access, and this one should match. The goal is consistent, idiomatic code that behaves the same as today.

Today `ExchangeHolder.bind` calls `bean.getIcon()` for the image, `bean.getName()` for the name, and `bean.getNeed_integral()` with the "积分" suffix for the price. The button click passes `bean.getId()` and `bean.getNeed_integral()` to `listener.onExchange`. The jackpot, user list and music adapters are getting the same cleanup at the same time, so leaving this one alone would keep the style split. The probable cause is that the beans are, or are becoming, Kotlin classes with properties. If so, the explicit getter calls are noise, and they may stop compiling if those getters go away.

I'll switch each call to property syntax (`icon`, `name`, `need_integral`, `id`) and drop the redundant parentheses. I'll keep everything else as it is: the click listener still gets replaced on each bind, and the suffix stays the same. I still need to check that `IntegralGoodBean` exposes these names as properties with the same types. Otherwise `need_integral.toString()` or the `onExchange` argument types could change. A test should confirm that binding a bean with cost 300 renders "300积分" and that a click reports the bound item's id and cost.